The roundup screen code has accumulated clutter that makes it harder to read and maintain. A few methods call global getters and throw the result away. The board logic compares cells against a bare -1 to mean "empty", which hides what the check is for. The scale calculation casts a value that is already a float. A similar discarded getter call sits in the main game screen. The code should be tidied so intent is obvious, with game behaviour exactly the same as today.

In `distribute` and `verifyCandidates`, the first statement is `Globals.getAllThings()`, and its return value goes nowhere. Neither method uses it afterwards. `distribute` picks random cells with `Part.getRandom(1,5)` until it finds one whose `brands[c]` is -1. `verifyCandidates` has two maverick checks that test `ccand==-1`. In both places -1 is the marker for an unoccupied cell. `scale()` wraps `Math.min` of two float expressions in a `(float)` cast. Those expressions divide by `2816f` and `1792f`, so the float overload of `Math.min` is chosen and the cast does nothing. In `GoWranglerGo`, a bare `Globals.getHeight()` is discarded right after `getAllThings()` is stored in `th`.

Before I delete the discarded calls, I need to check that `getAllThings()` and `getHeight()` are plain accessors. If either one lazily builds or refreshes shared state, dropping the call could change initialization order, and removing it would not be behaviour-neutral. Assuming they are side-effect free, deleting them is the right fix. Assigning the results to unused locals would only hide the noise. For the empty-cell marker, I'll compare against the class's `FREE` constant rather than a literal. I must confirm it holds exactly -1, because the board is presumably filled with that value elsewhere. Any other -1 comparisons on `brands` should use it too, so the meaning stays consistent. Dropping the cast changes neither the type nor the value `scale()` returns.

A test should pin down three things. First, `distribute` only ever places on unoccupied cells within the 1–5 row and column range. Second, maverick handling in `verifyCandidates` still resets `start`, `end` and `inv` when it meets an empty cell. Third, `scale()` returns the same number for a given width, height and scale.